The view binding classes for chat message holders are written against an in-project `binding` package with its own `ChildViewFinder` helper and `ViewBinding` interface. The standard AndroidX view binding library is the expected dependency. These classes should use the standard AndroidX interface and child-lookup helper. Other code and tooling can then treat them like any other AndroidX view binding, and the project stops maintaining a duplicate. Binding behaviour should stay as it is: each required child is still checked, in the same order.

Right now the official graphic message binding, like its siblings, imports `binding.ChildViewFinder` and `binding.ViewBinding`. Its `bind` walks the required ids in order inside the `missingId` block: `avatar`, `bannerImage`, then the `LinearLayout` cast of the root, then `contentContainer`, `contentText` and `timeText`. Each child is fetched through `ChildViewFinder.findChildViewById(id, rootView)`, and the result type comes from the target variable. A null result breaks out with the offending id. I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments as (view, id), the reverse of the local helper. So every call site swaps argument order as well as class name. A mechanical rename that kept the old order would pass the int and the view in the wrong slots and fail to compile. The AndroidX helper is also generic, so the implicit typing here keeps working without casts. The order of the checks and the point where the root cast happens stay exactly as they are, so a wrong root type or a missing id fails the same way as before.

The same swap is needed in the guild invitation bindings and `HolderMsgRandomGiftBinding`. That last one also references `R.ViewIds`, which should become `R.id`. I still need to check whether anything else depends on the `binding` package before it can go, and that the AndroidX viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a missing child id produces the missing-view error, while a wrongly typed child or root still throws `ClassCastException`.